Several fragments in the app, including the test list, the music list, the recommended news list, the star list, the picture feed and the music page, pass raw integer literals wherever a resource is expected: layout IDs, transition animations, refresh-header colours, toolbar colours, search icons and image placeholders. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. A fragment could then inflate the wrong layout or show the wrong colour or icon. Every such literal should refer to the named resource it stands for, so the code is readable and stays correct across builds.

In the test list fragment, `getLayoutId()` currently returns a bare integer. The same kind of literal appears in the `overridePendingTransition` calls in both navigation helpers, in `setPrimaryColorsId` on the SmartRefreshLayout, in the scroll listener that switches the toolbar between a translucent and a solid look, and in the Glide `placeholder` for banner images. None of these numbers says what it means. They also depend on the generated R class, whose ordinal values can shift whenever a layout, colour, drawable or mipmap is added or removed. If that happens, these calls point at whatever resource takes over the number, and nothing fails at compile time.

My fix is to replace each literal with its symbolic reference. The two transition numbers become `R.anim.detail_in` and `R.anim.detail_out`. The refresh colours become `R.color.refresh_header_bg` and `R.color.toolbar_bg`. In the scroll handler, the top-of-list branch uses `R.color.toolbar_translucent` with `R.mipmap.ic_action_search_white`, and the scrolled branch uses `R.color.toolbar_bg` with `R.mipmap.ic_action_search_black`. The layout is `R.layout.fragment_testlist`, and the placeholder is `R.drawable.placeholder`.

The tricky part is mapping each number to the right name. I read them from the resource type ranges and from how each value is used. Anything passed to `setImageResource` in the search icon branches belongs to the mipmap range. The two colour values in the scroll logic have to match the translucent and solid states that the branch condition implies. The same pair of transition numbers recurs in several fragments, so one consistent mapping applies everywhere. I still need to confirm that each named resource actually exists in the res folders with those exact names. A wrong guess would compile only if the name happened to exist, and then it would show the wrong asset.

I considered the alternative of keeping the numbers and adding comments. That preserves the fragility and fixes nothing. Looking resources up by string through `getIdentifier` would be slower and would lose compile-time checking. Direct `R.*` references are the standard approach. They also make the compiler tell me when a resource is missing.

Beyond this file, the same pattern runs through the other fragments. The music list fragment has a toast string that becomes `R.string.unable_to_play`. The star list fragment passes a raw item layout to its adapter, which becomes `R.layout.item_starlist`. The music page fragment has a `setCustomAnimations` value that becomes `R.anim.fragment_in`, along with a cover placeholder. Each of their layout IDs, refresh colours and toolbar or search-icon states gets the same treatment, and I will sweep for any remaining literals in the `0x7f…` range in decimal form. Behaviour should not change, because each name resolves to the value the literal currently holds in this build. The code simply stops depending on that value.

For verification, a clean build will confirm that every reference resolves. The things to pin down are that each fragment inflates its expected layout, and that the toolbar in the test list turns translucent with the white icon at position 0 and solid with the black icon once scrolled. A UI or instrumentation test should also check that banner clicks launch the detail activity without crashing on a missing animation. A lint check for hard-coded resource integers would help keep the problem from coming back.